In the track upload view model, the field that holds the upload repository is named `locationServiceRepository`, even though it holds a `TrackUploadRepository`. The name is misleading: readers can easily mistake it for a location-service dependency. The field should be named after what it actually holds, with no change in behaviour.

`TrackUploadViewModel` keeps a private `TrackUploadRepository` in a field named `locationServiceRepository`. The upload method uses it to call `uploadPosition` between the LOADING post and the result post, and the `Factory.create` method assigns it after building the `TrackUploadApiService`. The name probably dates from an earlier design and no longer matches the type. I'm renaming it to `trackUploadRepository` so the name says what it holds. A fresh name is enough here; the field's type, visibility and wiring don't need to change.

The field is private, but the nested `Factory` writes to it directly. So the one place outside the method body that uses it, the assignment in `create`, has to be renamed as well, or the class won't compile. Other files may still refer to the old name, for example through reflection, tests or documentation, and that needs a look before I finish. Behaviour should not change. A test that mocks the repository and checks that `uploadResult` first receives LOADING and then the repository's response would still pass unchanged. Such a test would pin down that the rename is purely cosmetic.